The tests still identify the sample program and its sections with bare placeholders such as "p1", "s101" and "v101". These no longer match the fixture data the tests should run against. The ids should be updated to the descriptive K-pop fixture ids, so every test refers to the same recognisable program.

CourseTrainTest builds the exam result the course flow receives as a CourseResult for program "p1", unit "u3", scored 86. The sibling tests use the same short ids for the same sample: PracticeManagerTest, PracticeListParentFragmentTest, TrainRecordSelectFragmentTest, TakeSameTrainActivityTest, SkeletonDownloadManagerTest and VideoDownloadManagerTest. All of them move to "p-kpop-basic", "sec-kpop-N" and "v-kpop-N". If CourseTrainTest keeps "p1", it points at a program the other tests no longer use, and probably one the shared fixture or fake server no longer knows. Any program lookup in the result screen would then go wrong.

I am only changing the program id in the CourseResult constructor call. The unit "u3", the EXAM type, the score of 86 and the 95_000 duration stay as they are. I won't add a new constant, because each sibling test inlines its ids as literals. The test still has to pin down the same behaviour: the result screen opens from the mode-check screen for this unit's score. I should still check that the fixture really defines u3 under p-kpop-basic.